The QR payment screen's binding still refers to the fragment's fields and to the bottom-sheet helper's display call by names that no longer match. The fragment's sheet helper, merchant data and confirm button now go by different names. The sheet should be shown through the helper's general custom-sheet call that other screens already use, such as the violation wallet sheet. The binding needs to follow these names. The transfer sheet must behave as before: same title, formatted price, merchant id, and the same close and confirm handling. Otherwise the QR payment flow breaks.

When the model reports `isState()`, the click handler builds a new `BottomSheetHelper` and stores it on the fragment. It inflates `sheet_transfer_top` into a `ContinuationSheetBinding` and fills `tvName` and `tvMerchantId` from the fragment's merchant item. It fills `tvPrice` with `ViewUtils.formatAmount` of the price. It stores `btnConfirm` on the fragment and wires close to `SwitchClickListener` with id 7 and confirm to `ActionClickListener` with id 6. Then it shows the sheet into `bottomSheetLayout`. When state is false and the message is non-null and non-empty, it shows the message. That branch stays as it is. The problem is only naming. The fragment now exposes the helper as `loadingDialog` (the name is unclear for a sheet holder, but it is the field the fragment uses), the merchant item as `merchantData`, and the button as `continueButton`. The sheet is displayed through `showCustomSheet`.

I could keep old aliases on the fragment, but two fields holding the same helper or button can drift. The id-based listeners probably read the fragment field, for example to toggle loading on the confirm button. They have to see exactly the instance created here. So I rename the references in place. I keep the order where the button is assigned to the fragment before its listener is attached, and I keep the listener ids unchanged.

The same renames are probably needed across the project. The QR top-up binding moves to `dialog`, `qrModel`, `payButton` and `showCustomSheet`. The violation inquiry listener moves to `bottomSheetHelper`. I still need to check any other caller of the old `show` method. A test should pin down that a true state shows the sheet with the merchant title, the formatted price and the merchant id. Confirm should reach handler 6 and close should reach handler 7. A false state with a message should show that message, and an empty message should do nothing.